Reading the value of MyMutableLiveData from a background thread while the main thread calls setChangedValue can return a stale or inconsistent result. The first-value bookkeeping and the stored value can be seen half-updated. Reads and changed-value writes should always see a consistent state.

Right now getValue checks holdsFirstValue and returns either firstValue or super.getValue(). setChangedValue clears holdsFirstValue, nulls firstValue, then calls super.setValue. These are several separate steps with no lock. A reader on another thread can see holdsFirstValue already false while super's value is not set yet, and so get the old value or null. It can also see the flag still true after firstValue has been nulled. LiveData's own value field only guards its own read, not our extra fields. So I take a lock on the instance in both places, which makes the check-and-read and the three-step write atomic with respect to each other.

A lock on this is the simplest choice. An AtomicReference holding both fields would mean changing the class's structure. setValue and the other places that touch holdsFirstValue probably need the same look. A test should hammer getValue from one thread while setChangedValue runs on the main thread. It should assert that every read returns either the old value or the new one, and never null.